In the chat message list, admin CSAT (satisfaction rating) cards misbehave when their views are recycled. A card can show stale state from a different CSAT message, such as an old rating or a hidden "new conversation" button. Another card can skip setup entirely. Each CSAT card should always show the state of its own message, and a rating in progress should still not be reset on a rebind.

Today `bind` decides whether to reset and reconfigure the card by comparing `csatMessage.messageId` with the adapter-wide `lastMessageId`. That field is shared by every view holder, so it only remembers the last message bound anywhere. Suppose a holder that showed message A is recycled for message B while `lastMessageId` already equals B because of another holder. The setup block is skipped, and the holder keeps A's rating and visibility. The guard really belongs to each view, so I'm giving `AdminCsatViewHolder` its own bound message id. It starts as an empty string so the first bind always runs. The guard compares against that id, and the same block sets it. I'm still updating `lastMessageId`, since other code may read it. That needs a look.

A second problem is that the visibility handling only ever hides `bottomSeparator` and `newConversationButton` when `showNewConversation` is false. It never shows them again. A recycled holder would keep them hidden, so I'm making them visible explicitly in the other case. Tests should cover three cases. Binding two different CSAT messages to one holder resets it. Rebinding the same message leaves a rating in progress alone. A holder reused from a message without the new-conversation option shows the button for one that has it.